Our HTTP request calls pass the method as a bare number, 0 or 1, so you can't tell GET from POST without looking up Volley's values. Each request should state its method by name, so the code is readable and a wrong method is hard to miss.

In MyGengbiActivity, the page-loading code builds an HttpRequest with a literal 0 as the first argument. Volley reads that 0 as GET. Other activities do the same thing: RegisterActivity, RegisterNextActivity, MyJifenActivity and MyInvitedActivity pass 0, and CommonEditInfoActivity passes 1 for POST. These magic numbers only work because they happen to equal Volley's constants. A reader has to know that mapping, and a typo would quietly send the wrong verb.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. Defining our own constants would just copy Volley's, so I'm not doing that. The values stay the same, so runtime behaviour doesn't change. I still need to check the other callers in the project for bare method numbers. No new test is really needed. An existing request test could assert that the method is GET, to pin this down.